The credential-expansion code has a few confusing identifiers. The private helper that loads a JSON file reference is named `resolverFileRef`, which reads like a noun and not a verb. The local flag for EKS IRSA mode is named `eCredsModeEksIrsa`, whose prefix is unclear. Both should get clear names so the code is easier to read and maintain. Behaviour must not change.

The inner resolver builds its AWS credentials by checking whether `awsCredsMode` equals "eks_irsa". It stores that check in `eCredsModeEksIrsa` and passes it to `AwsCredentials.createAwsCredentials`, with `true` so the secretsmanager_ keys take precedence. When a ref link points to an existing file, the code calls `resolverFileRef`, which parses the file as JSON and requires an object. Nothing is broken here. The problem is the names. `resolverFileRef` sits next to `resolveSecretManagerRef` yet doesn't follow the same verb pattern. The boolean's prefix says nothing, whereas `isEksIrsa` reads as a plain predicate.

I'm only renaming. The helper is private, so the only caller to update is the one inside the file-exists branch, and no outside code can reference it. The local variable is used just once. The null check on `awsCredsMode`, the exception for a missing file and the argument order all stay exactly as they are. The same cleanup is going on elsewhere, for example `ebpi` to `partitionInfo` in the Iceberg extractor. The existing tests for file refs and Secrets Manager refs should pass unchanged. It's worth confirming that a file ref still resolves to the parsed JSON map.